The helper that pads an activity's content view for the system bars calls classes and members with unclear short names (`x0`, `c_2`, `N_2.u`, `L_2.c`). That makes the inset handling hard to read and hard to check against the AndroidX inset API. It should use the ordinary AndroidX types and calls, keep the same behaviour, and match the other source files that are getting the same cleanup.

Today `applyInsets` takes the `x0` insets object, reads `insets.a.f(135)` into a `c_2`, and sets the view's padding from its `a`, `b`, `c` and `d` fields. It then returns `x0.b`, which is probably the consumed-insets constant. `applySystemBarInsets` finds `android.R.id.content`, declares an unused `WeakHashMap` from `a0_2.a`, and registers the listener through `N_2.u`. It then calls `L_2.c(view)`, which by its place looks like a request for insets. Reading through those opaque names is the only problem. I map them onto `WindowInsetsCompat`, `Insets`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, and return `WindowInsetsCompat.CONSUMED`. The stray `WeakHashMap` local goes away.

I keep the literal mask 135 rather than rewriting it as a combination of `Type` constants. That keeps the behaviour exactly as it is, and the comment already names it as a mask. The padding still replaces any padding set in the layout, as the doc comment says. The leftover `java.util.WeakHashMap` import, if there is one, needs a look. A test should check two things after insets are dispatched. First, the content view's padding equals the left, top, right and bottom of the type-135 insets. Second, the insets come back consumed.